The profile ("mine") screen's binding class no longer matches the shared image and binding library. It still refers to the old shaper interface and factory and to old names for the adapters that set click handlers, SVGA animations, avatar images and RecyclerView adapters. Several other binding classes had each drifted onto their own variant of these names. The screen should bind exactly as before: the same avatar shaping, click handlers, animations and list. It should do so through the library's single shaper type, its single default-shaper accessor and its single adapter method per concern.

Today `MineFragmentBinding.executeBindings` imports `ImageShaper`, `ImageShaperFactory` and `ClickBindingAdapter` from the library. On a full rebind, when bit 0x1000 of the dirty flags is set, it builds the avatar's shaper through `ImageShaperFactory.INSTANCE.create()`. Under the 0x1400 mask it wires six views with `ClickBindingAdapter.setOnClick` and two SVGA views with `SvgaBindingAdapter.setSvga`. It loads the avatar with `SImgViewBindingAdapter.bindImage` and fills the profile list with `RecycleViewBinding.setupList`. The sibling binding classes show the same problem from other angles. One asks `ImageShapers.Companion.defaultShaper()` for its shaper, another `ImageShaperProvider.Companion.getShaper()`, and a third `ImageShapers.INSTANCE.defaultShaper()`. For loading images they call `loadImage`, `setImageUrl` or `bindImage`. That spread of names is the real problem. The library is being settled on one shaper type, `Shaper`, with one default exposed as `ImageShapers.INSTANCE.getDefault()`, and one method per adapter. This class has to follow it or it stops compiling.

The fix is a rename at each call site, not a behaviour change. The shaper variable becomes `Shaper` and comes from `ImageShapers.INSTANCE.getDefault()`, still only when 0x1000 is set and still null otherwise. Click wiring goes through `ViewBindingAdapter.setOnClick`. The SVGA calls become `SvgaBindingAdapter.setInfo` and the avatar load becomes `SImgViewBindingAdapter.load`. The list binding becomes `RecycleViewBinding.setAdapter`. Every argument list stays as it is, so the positions of the URL, placeholder and shaper slots carry over unchanged. I still need to confirm that the renamed library methods keep the same parameter order and nullability, most importantly the fourteen-argument image loader. I use fully qualified names for `ViewBindingAdapter` and `ImageShapers` instead of adding imports, in line with how the other binding classes will call `ImageShapers.INSTANCE.getDefault()`. `ClickBinding` is still imported and used for the click values. Only the obsolete imports go.

I could have kept `ImageShaperFactory` and `ClickBindingAdapter` around as thin forwarding shims. That would keep alive exactly the divergence this work is meant to end, and each binding class would keep its own dialect. Changing the callers to the one canonical name is cheaper to maintain.

The dirty-flag logic needs care, because the grouping of calls under each mask must not shift. The click handlers and both SVGA infos stay under 0x1400. The avatar load, which also attaches `mCallback` to `fansText`, stays under 0x1000. The list stays under 0x1402. If the shaper were created outside the 0x1000 branch, or the `load` call moved into another branch, the avatar would be reshaped on partial rebinds or would lose its shaping. The SVGA calls still pass null as their third argument. I should also check that `getDefault()` returns a shared instance, since `ImageShapers` is accessed as a Kotlin object through `INSTANCE`. That is probably fine either way, because the shaper is only built on a full rebind. The other changed binding classes and the ones not yet updated still need a pass with the same renames.

For tests, a compile of the app module against the updated library is the first gate. Beyond that, a binding test should run a full rebind and check four things. The avatar is loaded with a non-null default shaper. The six click targets receive the expected `ClickBinding` values. Both SVGA views get their info objects. The recycler view ends up with the profile adapter and list. A partial rebind without 0x1000 should not reload the avatar.